The boost credit check in the dialog button click listener goes through an unclearly named helper in an unrelated package, so it is hard to see what decides whether the dialog closes. The credit check should live alongside the credit types it prices, while boost clicks keep behaving the same.

For action 1, DialogButtonClickListener switches on the ordinal of whatever d0_2.t(activity.user, CreditType.Boost) returns. Only ordinals 2 and 3 close the dialog, and every other result leaves it open. Nothing at the call site explains what those ordinals mean. I want the check to sit on CreditType, next to each type's amount, as a companion function that returns a nested Check enum. I am keeping the ordinal-based `when` rather than switching on enum names, so the listener's branches and comments stay the same. That only works if the enum's declaration order matches the existing contract.

The order is therefore NoUser, Reserved, Enough, OutOfCoin, which puts Enough at 2 (pay) and OutOfCoin at 3. A null user gives ordinal 0 and leaves the dialog open. Reserved is never returned by the new check. It only holds ordinal 1 in place.

The import of rc.d0_2 goes away here. Any other callers of d0_2.t still need a look before that helper can be dropped. A test should pin down four results by ordinal: a null user gives 0, credits exactly equal to Boost's amount give 2, more credits also give 2, and fewer give 3.